When a push notification is tapped after the app's process has died, HomeActivity opens, but the in-memory current user is gone. The home screen then cannot show who is signed in. Tapping a notification should land on a home screen that shows the stored, signed-in user's name, as it does during a normal launch. Users often tap notifications long after the app has been killed, so this path is common. The push test should also cover it.

The push test today checks that a data message posts a notification with the right title and text. It checks that the notification's content intent targets HomeActivity and that the app gets a local broadcast. It never opens that intent, and it runs without anyone signed in. In real use the tap often comes after the process has ended, so the static Constant.currentUser is null. HomeActivity probably assumes that field is filled in, so the name field stays empty or the screen fails. The fix belongs in HomeActivity, or in whatever loads the user. When the in-memory user is missing, it should rebuild the user from what is stored, probably via SharedPrefsUtils or the backend. It should not rely on the login flow having run in the same process. I still need to check where the session is persisted and whether a token alone is enough to fetch the profile.

For the test, I sign in as collab first so there is a stored session. Then I keep the saved tap intent, set Constant.currentUser to null to mimic the process dying, and build HomeActivity from that exact intent. Loading may be asynchronous, so I wait with Backend.waitFor until R.id.fullname reads "Salma Idrissi". I don't assert right away. That pins down two things: the notification's own intent is what gets launched, and the name comes from stored state, not leftover memory.